Editing one filter on the ads feed should change only that filter. Today the handlers for the angle text, the filter text in the third slot, the runs-on toggle, the platform toggle and the minimum run days call the plain `AdsFeedFilters.copy` with placeholder values and a trailing bitmask. That call does not honour the mask. So an edit either fails to build or wipes the other filters, including resetting the boolean flag to false. Each edit should keep every other filter as it was. An empty text value should still clear its own field to null.

Every branch of `FieldUpdateHandler` rebuilds the filter state the same way. It takes the current `AdsFeedFilters` from the state holder and calls `AdsFeedFilters.copy`. It passes null or false for most parameters, the new value in one slot, and an int mask last: 63, 123, 126 or 119 in the branches where the mask is visible. That is the calling convention of the synthetic `copy$default` helper. In that helper each set bit means "keep the receiver's value for this parameter" and each clear bit means "use the argument". Read that way, 63 changes only the seventh field (the angle), 123 only the third, 126 only the first (platforms) and 119 only the fourth (min run days). The plain `copy` probably takes just the field values, so passing it a mask is the bug. The nulls and the false would be taken at face value, or the call would not resolve at all.

The fix I'm choosing is to route each of these call sites to `copy$default` and keep the arguments and masks exactly as they are. The alternative the code suggests is to spell out every field from the current value in a plain `copy` call. That repeats seven reads per branch and is easy to get wrong in the runs-on branch, which already reads `runsOn` twice to decide whether to add or remove. The masks are already correct for the field each branch targets, so only the method name is wrong.

There are edge cases to keep in mind. Bit 4 is set in every mask I can see, so the `false` passed for the boolean slot is ignored and the current value survives. Empty strings for the angle and the third-slot text still map to null on purpose, and that slot's bit is clear, so the null is really applied. Other copies of this pattern elsewhere probably need the same check. A test should set several filters, edit one, and assert that the others are unchanged. It should also assert that clearing the angle text yields null, and that toggling the same runs-on value twice restores the original set.